In the pendulum applet tests, the helper that sets up a swing takes the starting angle as a parameter. Every caller passes "20", so the parameter suggests a flexibility nobody uses. The helper's fixed setup is also not described anywhere. The helper should state plainly the one swing it always sets up, so readers see the scenario at a glance.

Right now swing(String angle) types the given angle into initAngleBuddy, then types fixed values into the other fields: "100" for length, "0.5" for mass, "0" for damping, plus more. Both tests that use it, startSwingsFromTheTypedAngle and resetBringsThePendulumToRestAndStartTakesThePanelAgain, pass "20". The assertion helper is even named assertFirstSwingFrom20Degrees, so the angle is already tied to 20 elsewhere. The parameter only looks as if the angle can vary, and a caller passing another angle would break the follow-up assertion.

I'll hard-code "20" inside swing() and drop the parameter. I'll put a short comment above it listing the whole scenario: 20 degrees, 100 cm, 0.5 kg, no damping, 0.01 s. I'm not adding a fully parameterised helper like the boat tests now have. Those tests really do use different values, and this one doesn't. Both call sites change to swing(). The tests behave exactly as before, so they should still pass unchanged.